When a device reports a network type other than 2, 3 or 4, the refresh stalls. On the main phase screen the loading dialog stays up and the list is not redrawn. On the device detail screen the countdown keeps running, so a refresh that succeeded can still end in the timeout message. Any network type should end loading cleanly.

In showNetInfoToList, only cases 2 and 3 end the chain: they stop the countdown, dismiss the loading dialog and notify mainPageItemTwoAdapter. Case 4 adds the cellular rows and calls getGpsInfo. Any other n_t falls through the switch, so the dialog stays open and the countdown runs out. The method near the end that closes the dialog after the rows reach the adapter, probably the last step of the type-4 chain, never calls stopTimeCountdown, so the timer can fire there too. ShowDeviceDetailActivity has the same gap: its default branch hides the optional areas and queries sensor and southbound data, but never stops the countdown or dismisses the dialog.

I'll add a default case that does the same finishing steps as cases 2 and 3, with no rows of its own. The adapter null check stays. I'm not folding this into the getGpsInfo path, because an unknown type has nothing to fetch. I'll call stopTimeCountdown just before the dismiss in the final method, and add the same two calls to the detail screen's default branch. The comments need updating to match. Tests should cover n_t 1 on both screens. They should check that the loading dialog is gone and, on the detail screen, that waiting past the countdown shows no failure toast. On the main screen, a refresh should leave just the base rows.